The rating prompt coroutine in chat still types its two rating flags as `runtime.MutableFlagState`. The chat and wallet screens are moving their state holders to one shared holder type, and this class is out of step with them. It should hold and accept the same holder type as its sibling rating actions. That keeps it building and keeps the rating prompt working in conversations.

Today `RatingPromptAction` imports `runtime.MutableFlagState` and uses it for the `ratingEnabled` and `ratingPrompted` fields and the matching constructor parameters. `create` copies both fields into locals and passes them, together with `viewModel`, `state` and `conversation`, into a fresh `app.chat2.RatingPromptAction`. The sibling classes `ResolvedRatingPromptAction`, `RatingPromptUpdater` and `ResolvedRatingUpdater`, along with some wallet classes, are switching their holders to `X.Y_2`. The name is unclear, but it is the shared holder now in use. Whoever builds this action will therefore probably hand it `X.Y_2` instances, which the current signature does not accept.

I will change the two fields, the constructor parameters and the locals in `create` to `X.Y_2`, and drop the old import. Nothing else in the constructor or in `create` needs to change. I considered a small adapter that wraps one holder type in the other, but I am rejecting it. The coroutine has to write to the very holder the UI observes, and a wrapper adds indirection and a risk of divergence.

The method bodies further down still need a look. If they call `getValue` or `setValue`, those names exist on `X.Y_2`, because the wallet code already uses them. Any other call would need checking. The call site that constructs this action also needs a look.

A test should check two things:
- Running the action updates the exact holder instances that were passed in.
- `create` returns a copy that shares those same instances.